Composable content lambdas across the project are typed with the project's own three-argument function interface rather than Kotlin's standard Function3. That keeps them from lining up with code that expects the standard Kotlin type. Restart lambdas such as ThreadDetailContentLambda, which captures the content slot of TopBarLayout.render, should take and store that slot as the standard three-argument function type.

ThreadDetailContentLambda captures everything TopBarLayout.render needs so the call can be repeated with the same arguments. Its content field and the matching constructor parameter are typed as ComposeFunction3. Many classes are being moved to kotlin.jvm.functions.Function3 at once. SettingsComposeLambda, LineRangeModifier, TtsScreenContent, ComposeLambda4 and others now implement Function3, and ChipLambda and ContentFunction retype their captured slots. If this class kept ComposeFunction3, callers building it from those lambdas would hit a type mismatch, unless Function3 implementations happen to satisfy ComposeFunction3, which I doubt. So I retype the field and the constructor parameter and import Function3. The other fields, such as footer and header, stay ComposeFunction2.

I am choosing the standard interface over keeping a project-specific alias, because that is the direction of the other files. Whoever calls invoke on content inside render probably needs to follow. I still need to check that TopBarLayout.render's parameter type matches and that every construction site compiles. A test should check that a rebuilt restart lambda passes the same content instance through to render.